The widget deletion listener in the dashboard settings code reaches for the first widget through a Java-style static helper on `CollectionsKt` instead of idiomatic Kotlin. It should read naturally as Kotlin and stay consistent with the readable collection calls used elsewhere, while behaving exactly as before.

In `DeleteWidgetListener.onClick`, I cast the fragment's activity to `DashboardSettingsActivity`. If that succeeds, I take the first entry of `widgets` and pass its `dashboardId` and `id` to `setRoutedResult`. The first entry comes from a static call, `CollectionsKt.getFirst(widgets)`, which needs a `kotlin.collections.CollectionsKt` import. That is the Java facade form, not something Kotlin code normally writes. The other files in this cleanup move from opaque `CollectionsKt` helpers to named ones such as `listOf` and `firstOrNull`. In Kotlin source the natural form is the extension call `widgets.first()`.

I'm using `first()` and not `firstOrNull()` so behaviour stays the same. An empty list still throws `NoSuchElementException` rather than quietly skipping the routed result. Whether an empty list can reach this listener still needs a look at its callers. Once the static call is gone, the import is unused and goes too. A test should check that with a non-empty list, `setRoutedResult` receives the first widget's `dashboardId` and `id`.